Receiver registrations across the app pass bare integers (4 and 2) as the export flag to ContextCompat.registerReceiver. The battery receivers in the widget preview's bindWidget are one example. Readers have to trust nearby comments to know what each number means, and at least one of those comments elsewhere already describes its flag wrongly. The goal is for every registration to state its export choice by name, so a reviewer can check it at a glance. What each receiver receives, and from whom, must not change.

In bindWidget, every widget style that shows a battery level builds an IntentFilter for Intent.ACTION_BATTERY_CHANGED. It creates a BatteryReceiver with that style's mode number and calls ContextCompat.registerReceiver with the literal 4 as the flag. The styles use mode numbers 1, 2, 4, 5, 6, 7 and 0. Only the first call carries a comment about the flag, and that comment says 4 is ContextCompat.RECEIVER_NOT_EXPORTED. The other six calls pass the same bare 4 with no explanation. Because a mode number of 4 also appears nearby, the two kinds of 4 are easy to confuse when reading.

The real problem is readability and how easily the code can be reviewed, not behaviour. Export state matters. Getting it backwards either blocks system broadcasts from reaching a receiver or opens a receiver to other apps. A bare integer hides that choice. The same pattern repeats in other classes, with 4 for app-internal actions and 2 for system broadcasts such as airplane mode, Bluetooth, Wi-Fi, connectivity, ringer mode and package changes. The comments there are inconsistent. One in the shortcut container describes flag 2 as the not-exported flag, which does not match what 2 means. The comment and the number can disagree and nothing catches it.

I am using the constants ContextCompat already provides, RECEIVER_NOT_EXPORTED and RECEIVER_EXPORTED, directly at each call site. I considered a private constant in this class, or a small helper that registers the battery receiver. A local constant would just copy a library value that is already named, and it could drift. A helper would change the structure of a long switch, and that is not what this task is about. Where a comment existed only to decode the number, I cut it down to the part that still says something useful. In this file that is the note that a new receiver is registered on every bindWidget call, and that the sticky battery broadcast delivers the current level at once.

On equivalence: RECEIVER_NOT_EXPORTED is 4 and RECEIVER_EXPORTED is 2 in ContextCompat, and both are compile-time constants. The compiled calls therefore get the same values as before, and no receiver gains or loses any broadcast. In this file every call keeps the not-exported flag, which suits battery updates because they come from the system. The repeated registration on each bindWidget call stays exactly as it is. That is worth a separate look, but not here.

The other files need the same treatment. Calls passing 4 become RECEIVER_NOT_EXPORTED and calls passing 2 become RECEIVER_EXPORTED, in the theme views, switch widget, toggle items, launcher setup and shortcut container. I need to map each literal to its matching constant and not to what a nearby comment claims, since at least one comment is wrong. Comments that still name flag numbers, such as the one in the theme online view, the launcher setup one, and the misleading one in the shortcut container, probably need rewording too. A project-wide search for registerReceiver calls ending in a bare number should confirm nothing is missed.

A test should check that no ContextCompat.registerReceiver call passes an integer literal as the flag. A lint rule or a source scan would do this. A Robolectric test of bindWidget for a battery-showing style should check that a receiver is registered for ACTION_BATTERY_CHANGED with the not-exported flag, and that the sticky broadcast still updates the shown level. Similar checks on the system-broadcast toggles should confirm they remain exported.